The contacts list crashes when it binds a contact whose name is empty, because the round avatar takes the name's first letter. Such contacts should show normally, name and number included, with a blank avatar and no crash.

In onBindViewHolder of AllContactsAdapter, the avatar is built with TextDrawable.builder().buildRound, using "" plus contactVO.getContactName().charAt(0) and a random color from ColorGenerator.DEFAULT. If the name is the empty string, charAt(0) throws, and the whole list fails. The comment above that line even says so. The fix is to check isEmpty() first and pass an empty string as the avatar text when the name is empty. The round drawable in the random color still gets drawn. I keep the check inside the bind instead of filtering or rewriting names where contacts are loaded, because skipping those contacts would hide them, and a placeholder letter would be made up.

The check does not cover a null name. That would still throw, so I should look at how the name gets filled in. The random color on each rebind stays as it is. I will update the comment to match. A test should bind a ContactVO with an empty name and assert that no exception is thrown and the avatar drawable is set. It should also check that a normal name still gets its first character as the avatar text.